OssUploader has collected many duplicate names for the same thing: bucket aliases, over a dozen fields all equal to "images/", and several getters for the timestamp, random number and key part. Each screen uses a different spelling. Callers should settle on one set of names so the uploader can be kept tidy, and the key format must not change.

In VideoLiveReport2Activity the live-cover upload currently calls ossUploader.getRandom() and ossUploader.parsePath() for both the folder and the file suffix. It then passes the results with getTimestamp() into buildObjectKey. Across the app the same values are reached through toKeySegment, encode, getPathName, getSuffix, getFolderPath, getTime and getExpire, plus a pile of folder and bucket aliases. That makes it hard to see that every screen builds its keys the same way. OssUploader is settling on getTimestamp, getRandomNumber and getKeyPart, so this call site has to switch to those names. I keep FOLDER_LIVE_COVER because it is "live/", not "images/", and I keep the suffix coming from the original path and not the compressed one. The existing comment states that on purpose.

Other screens need the same update. ShopSettingActivity, ShopApproveActivity, SaleReturnActivity, StoreApproveFragment and ReleaseArticleActivity all move to folder and the canonical methods, and ShopSettingActivity and StoreApproveFragment also move to bucketName. Any caller I miss will stop compiling once the aliases are gone, so the build itself catches leftovers. Assuming parsePath resolved to the same logic as getKeyPart, a test should confirm that a cover key still has the form "live/" plus the timestamp, the random number and the ".jpg"-style suffix, and that the suffix comes from the original path.